The game tests each repeat their own reflection code to reach private fields of the canvas: look up the field, make it accessible, read or write it. I want every test, this one included, to use one shared way of doing that, so the tests stay short and consistent.

Here TrialTest gets boardCells by calling getDeclaredField on LocaleSource, making it accessible and reading it from game, and that is its only use of java.lang.reflect.Field. PlayTest, MenuTest and RankingTest do the same thing in their own ways, and PlayTest even has static get, set and field helpers. MidletHarness already has a field(name) reader, so I'm adding a setField beside it and moving the shared lookup into one private helper. Then each test calls the harness rather than keeping its own copy. Tests that write fields need the setter, which is why I'm not leaving PlayTest's helpers in place.

For this file, the read becomes MidletHarness.field("boardCells") and the Field import goes away. One thing still needs a look: the harness reads from Pacman.canvas, not from game. They are probably the same object. I also rely on the returned int array being the live reference, so clearing the low bits still changes the board. The test should keep passing unchanged.